The collection-mapping code compares field type codes against bare integers such as 11 and 12, with comments explaining which number means array and which means collection. This is hard to read and easy to get wrong. Checks should name the type they mean, so the mapping logic reads clearly and matches the rest of the mapping classes.

In ColumnCollectionMapping the type code is compared against bare numbers in several places. map() accepts only codes 12 and 11. It then treats code 11 as forcing a list table, or else falls back to checking whether the declared type is assignable to java.util.List. The load path converts the loaded collection with toArray when the code is 11. The store path converts the value with toCollection for the same code. The only guide to what these numbers mean is the comments, one of which says collection is 12 and array is 11.

I plan to swap each literal for the named constant: TYPE_COLLECTION for 12 and TYPE_ARRAY for 11. They seem to be reachable unqualified here, since sibling mapping classes use them the same way. Keeping the numbers with better comments would be the other choice, but comments drift and the literals would still not match the related mapping classes, which get the same cleanup. Behavior must stay exactly the same, so each constant has to equal the literal it replaces. I should confirm that TYPE_ARRAY is 11 and TYPE_COLLECTION is 12. A test should check that array and collection fields are still accepted and non-collection fields still rejected. It should also check that arrays still round-trip through toArray and toCollection.